The binding classes that extend ViewDataBinding call the base constructor with their arguments in root, field count, binding component order, and that order no longer fits the base constructor the project builds against. Every binding that calls it this way is affected, including ImageTextBinding and its several constructor overloads. Each of these bindings should hand the same root view, local field count and binding component to its base as before, in the order that constructor expects. This lets the module build again. Nothing else changes: the public constructor signatures of the bindings and their view fields stay as they are.

Every ImageTextBinding constructor starts with super(_root, n, _bindingComponent), where n is the _localFieldCount parameter for the first overload, 0 for most of the others and 1 for the overload that takes the root first. The same pattern turns up in the other bindings I'm touching, such as WalletTypeDialogBinding, GeneralFragmentBinding and PinConfirmDialogBinding. The ViewDataBinding constructor I need takes the binding component first, then the root view, then the local field count. With that signature, the current calls either fail to compile or reach the wrong overload. I still need to check the exact base class version the build resolves, but the order I'm moving to is component, root, count.

The fix is to reorder only the arguments in each super call. I'm deliberately keeping the subclass constructors' own parameter lists as they are, even though they're inconsistent. Some take _bindingComponent first. Others, like the ImageTextBinding overload that takes the root first and PayrollEmployerCompanyEditNameBinding, take it last. Changing those signatures would break every inflate or bind call site that constructs these bindings, and the ordering problem is only at the base call. The local field count has to go through unchanged: 0, 1, 2 or 3 depending on the class, since it sizes the base's observable tracking. The field assignments after super stay as they are. That includes the ImageTextBinding overloads that map checkIconView, copyIconView or swapIconImage onto secondaryView.

This pattern is spread across many binding classes, so I need to search the whole project for any remaining super calls in the old root-first order and fix them all together. Otherwise the build will keep failing on whichever one is left. For testing, I'd construct each ImageTextBinding overload, and a sample of the other bindings, with a stub root view and a distinct component object. I'd then check that getRoot() returns the root that was passed in, that the view fields are assigned as before, and that the declared field count is kept.